The all-orders shopping screen doesn't build. Its response handler stores the converted order list as plain ShoppingOrderEntity items, but the fragment's conversion hands back the multiply-entity rows the list adapter draws. The types need to line up so orders load and display again.

In AllShoppingOrderResponseHandler, the server response goes through fragment.parseOrders into a list of ShoppingOrderEntity, the size is logged, and then fragment.toMultiplyEntities turns it into display rows. The result lands in a variable typed List<ShoppingOrderEntity>, but toMultiplyEntities returns List<ShoppingOrderMultiplyEntity>. So the assignment doesn't compile, and the list couldn't be handed to AllShoppingOrderListAdapter either, since that adapter is moving to take List<ShoppingOrderMultiplyEntity>. The handler also reaches fragment.parseOrders and toMultiplyEntities, and the list adapter reaches listener, so those lose their private modifier on the fragment.

I'll retype the local variable and import ShoppingOrderMultiplyEntity. The alternative is making toMultiplyEntities return the raw type, but that would drop the top/middle/bottom row split the adapter needs. The empty-page rules stay unchanged: a later page only toasts, and the first page clears the adapter and shows the empty view. Those rules now test the converted list, so I should still check that an empty rawOrders yields an empty result from toMultiplyEntities. A test should cover a first-page response with orders, an empty first page, and an empty later page.